In the order evaluation screen, the field that tracks which product's photos are currently being uploaded is named `ss`. The name says nothing about what it holds, yet it drives the whole one-at-a-time upload chain. It is read in the submit handler, in the upload-success callback and in the recursive upload step. Anyone touching the photo upload flow has to rely on the nearby comment to work out what it means. Please give it a descriptive name so the upload sequencing reads clearly. Behaviour must stay exactly the same.

The activity keeps an int field `ss`, documented as the index of the product whose photos are being uploaded. Three places use it. The submit button sets it to 0 and calls httpPostPic. httpPostPic either skips a product whose photo_url slot 0 is null, by incrementing and recursing, or builds RequestParams from the non-empty paths in photo_url[ss], each under its slot index as the part name. Once the index reaches ProductList.size(), it posts the comment. The success callback writes the joined image paths into dataBeans.get(ss), increments and calls httpPostPic again. The problem is only readability: a two-letter name carries the whole sequencing logic.

I'll rename the field to uploadIndex. That says what it is without leaning on the comment above it. I'm keeping the field rather than passing the index as a parameter to httpPostPic. The network callback has to know which dataBeans entry to update, so the state has to live somewhere the callback can reach. Reworking that is out of scope for a pure rename. The loop variable `index` inside httpPostPic is a different thing, the photo slot. uploadIndex sits next to it without clashing, though I need to be careful not to mix them up while editing those lines.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the reset in the submit handler, the callback, the bounds check, the null-slot skip, the loop bound and the two photo_url reads. Missing one would simply fail to compile, which is a useful guard. To check nothing changed, a test can submit with some products having no photos. It should then confirm that only products with photos are uploaded, each dataBeans entry receives its own joined paths, and the comment post follows the last product.